LogoffAccountPresenter refers to the scope annotation and its injected ImageLoader and AppManager through unclear names such as com.jess.arms.b.c.a_2, c.e.c_2 and d.f_2. It should use the framework's readable ActivityScope, ImageLoader and AppManager types, matching the other presenters, so the injection setup is readable and maintainable.

Right now LogoffAccountPresenter is annotated with com.jess.arms.b.c.a_2 and holds fields typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. From the field names I take these to be the activity scope, the image loader and the app manager. The class has no request methods. It only holds injected dependencies, so the scope annotation and the two field types are the only references that need fixing. I will switch them to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, written fully qualified as the current code does.

I am not adding imports or renaming fields, because I want to keep the edit narrow. The same substitution belongs in the sibling presenters. Where they chain `.s0(com.jess.arms.e.j_2.b(mRootView))`, that call becomes RxLifecycleUtils.bindToLifecycle. Dagger resolves injection by type, so a compile plus a check that the activity graph still injects this presenter with the right scope is the real test.